Several presenters drive their handlers with bare message numbers such as 88, 99, 11 and 121. Each number is repeated at every send and remove call and must silently match what the handler checks in its own code. I want every send and remove to refer to the handler's own message code, so that a typo or a renumbered code cannot quietly stop playback progress or animations from updating.

In AnimVideoPresenter the handle is built from the two time views, the seek bar, the play image and the video view. It is then started with sendEmptyMessage(88). When the user starts dragging the seek bar, the pending messages are removed with removeMessages(88). When the drag stops, the video seeks to seekBar.getProgress() and the loop is restarted with 88. If any of these literals drifts from what AnimHandler dispatches on, progress either never updates or keeps moving the thumb under the finger, and no error is raised. AnimHandler probably needs a public WHAT constant holding its message code; that has to be confirmed in that class.

I reference the handler's constant, not a presenter-local one, so that the value lives in one place next to the code that handles it. The same pattern covers MusicHandle.MUSIC_SERVICE, LoopHandler.WHAT, CutCardHandler.SWING and PopHandler.FLOAT. The last two already exist and only change from private to public. The 121 shared by CutCardHandler and PopHandler stays as it is, because each belongs to a different handler. Nothing should change at runtime. A test should check that removing messages during a drag and sending them again afterwards still stops and resumes the progress loop.